The device-manager interface in the deviceinteraction adapter package is called `DeviceManager2`. The trailing "2" says nothing about what it is and reads like a leftover. Every consumer should use a descriptive name instead: the WiFi setup, weather and permissions screens, the sync service factory, the foreground service and the tests. Behaviour must not change.

The interface extends `DeviceStateSource` and declares `addListener`, `connectDevice` and the other device operations. It is injected all over the app. In the WiFi setup fragment it is a Dagger-injected `lateinit var deviceAdapter`. I am renaming the type to `ExploreDeviceManager`, which matches how other app types are named, such as `ExploreLocationManager`. The members stay as they are. A typealias kept under the old name would make the change smaller, but it would leave two names for one type, so a clean rename across every import and declaration is better.

The hand-written and generated injector classes need care. `WiFiSetupFragmentInjector`, `WeatherFragmentInjector`, `MessageThreadFragmentInjector` and `DeviceSyncServiceFactory` all name the type in parameters or casts. The test that stubs it by its fully qualified name needs updating too. Field names like `deviceAdapter` stay put. Whatever module binds the implementation probably needs a look as well. There is no new behaviour to test, so a successful build and the existing tests passing are enough.